Asking whether an area has parcels on a date can return no answer: a failed lookup leaves an empty cache entry for that layer and day, and areas added to a layer after it was cached are never looked up. Every area should always get a real answer.

Today the per-layer, per-day map goes into `areaParcelCache` before it is filled. If `hasAreaParcelsForDate` throws, or the list iteration fails partway, an empty or partial map stays cached under that `Tupel` key. Every later call for that layer and day then skips the lookup and returns `map.get(area)` as null, which probably turns into a NullPointerException wherever the result is unboxed. The same null comes back for an area added to the layer after the entry was built, because the cache is only rebuilt when the map is missing entirely.

I will build a fresh map, fill it from one call covering all of `layer.iterableAreaObjects()`, and store it only once it is complete. I will also refetch when the cached map has no key for the requested area. I check `containsKey` rather than testing for a null value, so an area whose flag is false is still served from the cache. A refetch replaces the whole entry for the layer, which also brings areas that have since been removed up to date. Tests should check that an exception from the area caller leaves nothing cached and a retry succeeds, and that an area added to a layer after caching gets its flag.